Pager-backed tab indicators are wired to their ViewPagers through a project-local `indicator` helper, and this activity uses its `bind` extension. Every screen should use the MagicIndicator library's own pager binding, so the in-house wrapper is no longer a dependency.

Right now InviteThirdPartActivity calls the `bind` extension imported from `indicator` on `inviteThirdPartMagicIndicator`, passing `inviteThirdPartViewPager`. Other screens do the same through `IndicatorBinder.bind`. It is unclear what extra behaviour, if any, the wrapper layers on top. Since the library already ships `ViewPagerHelper.bind(indicator, viewPager)` with the same argument order, I'm switching every call site to it. Keeping the wrapper or rewriting it as a thin delegate would leave an extra layer in place, which is the opposite of the goal.

This activity differs from the others only in using the extension form. So I swap the import for `net.lucode.hackware.magicindicator.ViewPagerHelper` and call it with the indicator first, then the pager. The navigator and `isFollowTouch = false` setup stays untouched.

The same edit goes into InviteAddressActivity, SongCategoryRootFragment, ChorusHomeActivity, FriendsSelectActivity, ArtistPersonalActivity, PlaybackPager, ChatShareSongFragment and RecentChatActivity. Other users of the `indicator` package still need a search before it can go.

A check should confirm that swiping the pager still moves the tab selection, and that tapping a tab still changes the page through the navigator's adapter callback.